The subscribe-message item presenter in the company module still imports MySubscribeMessageVm from the old com.jalreza.android.pages.my.subscribe.message package, although the class now belongs under com.jalreza.company.page.subscribemine. It should resolve there, and string lookups should match the module's current getResString style, so the module builds consistently.

CompanyMessageBaseIpm imports MySubscribeMessageVm from com.jalreza.android.pages.my.subscribe.message. That view model is being moved to com.jalreza.company.page.subscribemine, next to MySubscribeMessagePm, and every binding class, presenter and view model that uses it is being moved to the new import at the same time. If this file keeps the old path, it probably stops compiling once the old package is gone. So I change the import. The class name stays the same, and any calls on MySubscribeMessageVm should keep resolving, though that still needs a check. I also considered leaving a typealias in the old package so callers keep working. I decided against it, because every other caller is being updated anyway.

The else branch that sets coInfo from R.string.yjs_company_report_info_aggregation calls the free function getResString(...). The infoTypeMap file is switching to the receiver form, R.string.xxx.getResString(), so I use that form here too. I'll need to confirm that com.jalreza.company.util.getResString now exposes the Int-receiver extension. If the old free function is dropped, this call site would break. A test should check that coInfo still holds the aggregation string when that else branch runs, and that the class compiles against the new package.